Visibility callbacks such as AmountVisibilityCallback pass raw integers (0, 8, 4) to setVisibility, with comments explaining what each number means. Replace these magic numbers with Android's named View visibility constants, so the code reads clearly and no longer relies on explanatory comments.

AmountVisibilityCallback.onChanged calls view.setVisibility(0) when the BigDecimal value is non-null and setVisibility(8) when it is null. A comment explains that 0 is VISIBLE and 8 is GONE. The behavior is correct, and a zero amount still counts as present. The problem is that a reader needs that comment to decode the literals, and nothing stops someone from mistyping a number. Many other observers in the transfer, beneficiary and bill code use the same pattern, and an animator listener passes 4 for INVISIBLE. I'll change all of them together so the codebase stays consistent.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I'll also trim the comments so they keep only the behavioral note: a null amount hides the label and a zero amount still shows it. The constants carry the same values, so behavior does not change. A simple test would check that null gives GONE, and that zero and positive amounts give VISIBLE.